In dark mode, home screen state and category items that have no dark-mode logo are left without a logo instead of showing their regular one. Those items should fall back to the standard logo so every card still has an image in dark theme.

In the HomeAdapter binding code, the state item checks AppUtils.isDarkModeEnabled and assigns str2 from state.dark_state_logo only when that field is non-empty. Otherwise it assigns state.state_logo, but only in the light-mode branch. So in dark mode with an empty dark_state_logo, str2 keeps whatever it held before, probably null or empty, and no image is loaded. The category path has the same gap with str3, dark_cat_logo and category_logo.

The smallest fix is to add an else branch inside the dark-mode check that assigns the regular logo. I could restructure this into one expression, but a local else keeps both blocks in their current shape and fixes both cases the same way. A test should check three cases for both item types: dark mode with a dark logo present, dark mode with it empty, and light mode. The loaded URL should be the dark logo in the first case and the regular logo in the other two.